In the photo preview screen, a web photo whose image never loads can still be saved to the gallery or shared to WeChat from the menu. Saving it reports success and can leave an empty or broken file behind. A photo that failed to load should be neither saved nor shared, so users don't end up with junk files or false success messages.

PhotoPreviewTest already covers paging, saving, sharing to WeChat and the OK result for photos that load normally. Nothing yet covers a web photo that fails to load. For that case the preview's save and share menu actions probably still act on whatever the view holds. Nothing checks that the bitmap or file actually arrived, so a save can report operate_save_img_sueecss and write a file. The guard belongs in the activity's menu handling, which I still need to look at. The fix should be a check that the current page loaded, not a retry or a placeholder image.

The test opens PhotoPreviewActivity with one web entry pointing at a missing.jpg address. It triggers the WeChat-share menu and then the save menu, and waits 500 ms so any async save can finish. It asserts that the last toast is not the save-success string and that the directory from FileUtil.getSDCardSaveImgPath() is missing or empty. Both conditions are allowed because the directory may not exist yet. Share comes first, so a crash there would also fail the test. The test needs assertNotEquals imported.